The album-wise video adapter cannot be built or maintained in its current form. Its thumbnail loading goes through calls with unclear one-letter names (c_2.b, a, g().e().g(), f, p, h, a_2) that do not match the image-loading library's public API, so the list of videos in an album probably cannot compile against the library. The loading should read as ordinary Glide usage and keep today's behaviour. Each video row should still show a centre-cropped, non-animated thumbnail, with the spinner hidden once loading finishes, and the broken-image icon shown when loading fails.

Today, when a row is bound, the adapter first puts the stored bitmap from videoItem into holder.thumbnail and shows the progress bar. It then starts a load of the file Uri for the video path. That load applies an options object built as g().e().g() and a listener with two overloads named a. The first overload takes a nullable p and is the failure callback: it hides the spinner and swaps in the broken-image icon. The second takes the drawable and a_2 and is the success callback: it hides the spinner, sets the drawable, and returns true. The chain ends with a(holder.thumbnail). None of these names line up with the Glide classes the rest of the app is moving to, so this file has to follow.

I map each call to the named Glide API: Glide.with(context).load(uri), apply(new RequestOptions().centerCrop().dontAnimate()), listener(new RequestListener<Drawable>), and into(holder.thumbnail). In the listener, p becomes GlideException, h becomes Target, a_2 becomes DataSource, and the two callbacks become onLoadFailed and onResourceReady. I read e() and g() on the options as centerCrop and dontAnimate, which agrees with the gallery album adapter's note that its thumbnails are centre-cropped. I keep the bodies exactly as they are, including returning true from onResourceReady, so the listener still sets the image itself instead of Glide doing it. The load stays a Drawable load, with no asBitmap, because the success path calls setImageDrawable. The imports change to match. The other adapters and AdDialog need the same renaming so the whole project builds against one library.

A test should bind a row for a real video file and check that the thumbnail ends up set and the progress bar is GONE. It should also bind a row for a missing path and check that the spinner is hidden and the broken-image icon is shown.